Meeting creation and update have two failure cases. Updating a meeting with an empty context id still tries to connect a context object, and it fails. When naming fails during creation, the transaction already opened is left unaborted. Both operations should complete cleanly or roll back.

When a meeting is updated, the else branch calls ObjectEditUtil.connect with contextId. It does this even when contextId is the empty string, which is probably what callers send when no new context is chosen, so the connect is attempted against nothing and throws. I'll skip the connect when contextId equals "". I'm using "".equals(contextId) and not a null-and-empty check, even though the creation code checks objectName for both null and "". A null contextId still reaches connect, and whether null can arrive there needs a look.

In creation, ContextUtil.startTransaction is called before the try. The vault lookup and the generated-name branch run between the two, so an exception there escapes without going through the handling that the comment says aborts the transaction. I'll open the try right after startTransaction, so naming, creation and both connections share one failure path. A test should force name generation to fail and check that the transaction is aborted and no meeting is left behind. Another test should update a meeting with an empty contextId and expect no error.